The same helper classes are imported from different packages across the codebase. UserManager, DensityUtils, ToastUtils, IoScheduler and MainScheduler each resolve to a different package depending on the file. Each of these should be imported from one canonical location everywhere, so that there is one version of each to maintain and callers cannot drift apart.

This file takes UserManager from user, DensityUtils and ToastUtils from util, IoScheduler from schedulers and MainScheduler from mainthread. Other files reach for the same class names from pa, tz, yy, utils, account and several more. The other files being updated settle on ga.UserManager, app.util.DensityUtils, app.util.ToastUtils, app.rx.scheduler.IoScheduler and app.rx.scheduler.MainScheduler. I'll point this file at those. The imports of ClickUtils, ApiError, ApiCallback, the dialogs and Disposable stay as they are, because those classes are not being consolidated in this pass.

Only import lines change here, so the code that uses these classes stays the same. That holds only if the canonical classes expose the same members this file calls: ToastUtils show methods, DensityUtils dp conversions, the scheduler accessors and UserManager getters. That still needs a look when compiling. Changing one file alone won't finish the job. Every other file that imports the old packages has to switch too, and the old copies can probably be deleted after that. The real check is a clean build with no remaining references to the old packages, plus a quick smoke test of toasts and the rx threading.